The system message list in the message center misbehaves after loading. The pull-to-refresh spinner never goes away once a request finishes, whether it succeeded or failed. Also, when requests overlap, a response can replace or append data according to whatever page counter is current, not the page it actually asked for. Each response should be handled for its own page, and the refresh indicator should always stop when the request ends.

Right now the load method increments the shared `pageNo` before sending. The success callback then checks `pageNo == 1` to decide between `setDatas` and `addDatas`. The callback reads the field at the moment the response arrives, and by then another request may have bumped it, or a decrement in some other outcome branch may have lowered it. So a first-page response could be appended, or a later page could wipe the list. The fix is to capture the page number in a final local, `sentPageNo`, right after the increment and branch on that. I'll keep the increment and decrement bookkeeping on the field exactly as it is, since the existing comments describe that contract.

Separately, neither `onSuccess` nor `onFailure` calls `lv_show.onRefreshComplete()`, which is probably why the pull-to-refresh header stays stuck. I'll call it at the end of both callbacks so it runs on every path, including the non-zero-code branch. A test should check two things. First, a response for page 1 resets the adapter even if `pageNo` changed after sending. Second, the refresh indicator completes on success, on an error code, and on network failure.